Saving changes on the edit-order screen opens a fresh shopping cart screen on top of the one already open, so the back button leads to a duplicate cart. Saving should just go back to the cart. The chef name text should also get its intended size.

When the user confirms on EditOrderActivity, the save handler writes each entry of quantities back into the cart items. It then starts a new ShoppingCartActivity and finishes. Edit is probably opened from the cart, so that cart is still in the back stack. The new one lands on top of it, and pressing back shows a second, stale copy. I will drop the intent and only call finish(), which returns the user to the cart they came from. I am not using a clear-top flag because the existing screen is already the right destination. The catch is that the cart screen must show the new quantities when it resumes. It probably needs to refresh in onResume, and I still need to check that.

There is a separate slip in the chef row. The code builds ch_name but calls setTextSize(14) on chefname, so the new view never gets the size. I will set the size on ch_name instead. A test should check that saving starts no new activity and finishes the edit screen, and that the cart items hold the edited quantities.